Clearing the log, deleting old entries (overall or for one app), wiping an app's entries, or deleting a selection all act at once, with no idea how many rows they will remove. A user can wipe a large history by accident, or tap an action that matches nothing and get no feedback. Before any of these deletions runs, the app should know exactly how many log entries it would remove. It can then show that number in a confirmation, or skip the step when there is nothing to delete. The number must match what the deletion actually removes.

Right now the log DAO can list entries in several ways. Each list method builds a LogEntry from the AppLog row and its AppLogConnection list, and falls back to an empty ArrayList when there are no connections. There is no cheap way to ask how many rows a given delete would touch. The only option is to run one of those list queries and take the size. That pulls in every row and its connections just to count them, which is wasteful for "clear all" on a big table.

I'm adding one count per destructive action: all rows, rows with time before a cutoff, rows for a uid before a cutoff, all rows for a uid, and rows whose id is in a given set. Each uses the same filter as the delete it guards, but selects COUNT(id) from AppLog. COUNT(id) gives the row count as long as id is never null, which I expect for the key column; I'll confirm that in the entity. The cutoff comparison is a strict "time < ?". I need to check that the matching delete queries also use strict less-than, or entries stamped exactly at the cutoff would be counted but not deleted, or the other way round. The same goes for the uid filters.

I could rely on the row count a delete returns instead, but that comes after the fact. A confirmation needs the number before anything is gone. So I'm adding read-only queries, and all of them share one helper, count. It asserts the database isn't suspending a transaction, opens the cursor through the same n_2.H call the other queries use, and returns getInt(0) when moveToFirst succeeds, else 0. Its finally block both closes the cursor and releases the SqlQuery, so the acquire/release pairing stays balanced on every path. The argument count passed to SqlQuery.acquire has to match the bound parameters: 0, 1, 2, 1, and ids.length.

For the id set, I build the IN list with n_2.m, as the existing id-based queries appear to do. Null ids get bindNull and non-null ones bindLong. A null never matches inside IN, so it adds nothing to the count, which should agree with how the id delete treats it. An empty array gives "in ()". I think SQLite tolerates that and counts zero, but I'll check the delete side handles it the same way, or keep callers from passing an empty selection.

Along with this I'm renaming the AppLog field on LogEntry from appLog to record, so every list method that builds a LogEntry has to assign record instead. Any UI code reading entry.appLog needs the same update, and the LogDao interface needs the new count declarations. The confirmations themselves will route through a new click dispatcher in the UI base package, ActionClickListener. For now it has only a default case, and the clear and delete cases get added with the jobs that use them.

A test should insert rows for two uids with times on both sides of a cutoff, including one exactly at the cutoff. It should check that each count equals the number of rows its delete then removes, and that the row at the cutoff is excluded. It should also cover an empty table returning 0, and an id set mixing existing ids, missing ids and null. Finally it should check that no SqlQuery is left unreleased after a count.